PayOrderActivity decides whether a WeChat payment succeeded, failed or was cancelled by comparing the returned code against bare literals 0, -1 and -2. A reader cannot tell what these numbers mean without knowing the WeChat SDK. The branches should say plainly which SDK result each one handles, and the user-facing behaviour should stay exactly as it is now.

When payResult is non-empty, the activity parses it with Integer.parseInt and branches on it. At 0 it shows "支付成功，核对中", sets paySuccess and calls queryMemberOrder2. At -1 it shows "支付失败". At -2 it shows "支付取消". Any other value shows "支付异常: " followed by the code. The numbers are WeChat's BaseResp error codes, and WXEntryActivity already compares resp.errCode against BaseResp.ErrCode constants. I'll do the same here: import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK, ERR_COMM and ERR_USER_CANCEL.

I could add local named constants, but that would duplicate the SDK's definitions. Referencing the SDK keeps one source of truth. These constants probably equal 0, -1 and -2, which is worth confirming against the SDK version in use so the mapping does not shift. Codes like ERR_AUTH_DENIED and ERR_UNSUPPORT still fall into the generic "支付异常" branch, same as now. The parse of payResult is unchanged, and so is the ordering that sets paySuccess before queryMemberOrder2. A test should feed each code through and check the toast text and that paySuccess is set only on success.